In the work list, the custom group's title stays hidden for good once a bind has seen that group empty, even after items are added and the view is bound again. Its title should show whenever the group has items. Separately, the grid adapter's getItem returns a count instead of the item at the given position.

In setData, when workDataList is non-empty, tvtitle is set to GONE if workDataList.get(2) is empty, but nothing ever sets it back. The holder is reused by the RecyclerView and setData runs again on later binds, so the title stays hidden after the list gains items. The fix is to set visibility on both branches on every bind: GONE when the group is empty, VISIBLE otherwise. I prefer that to adding a separate visible-setting branch or forcing a fresh holder, because it keeps the method free of state left over from earlier binds. I also rewrite the comment so it describes the new behaviour.

In the nested adapter, getItem returns workDataList.size(), which is the size of the list and not an item. It should return workDataList.get(position). Its callers probably don't rely on the old value, but that still needs a look. A test should bind an empty group, then a non-empty one on the same holder, and check that the title is visible the second time.